The login screen class LoginMainActivity and the main menu class AppMainMenuActivity each declare a type parameter, MyAdapter and DangTopActivity. Neither parameter seems to be used for anything, and both names look like ordinary class names, which is confusing. Because of them, every place that holds one of these activities has to write a wildcard such as LoginMainActivity<?>. That applies to the login tasks, the user-info task and the tests. The activities should be plain, non-generic classes, so that callers can refer to them by name with no type arguments. Behaviour must stay exactly the same.

Right now LoginMainActivity is declared as LoginMainActivity<MyAdapter> extending BaseActivity, and AppMainMenuActivity is AppMainMenuActivity<DangTopActivity> extending BaseActivity and implementing View.OnClickListener. The names MyAdapter and DangTopActivity look like class names, but in this position they are just type variables. Nothing outside the class ever supplies a type argument for them. Robolectric builds both activities from the raw class literal. The async tasks and the tests all write the wildcard form, for example LoginMainActivity<?> in NewLoginTask's field and constructor, AppMainMenuActivity<?> in NewAutoLoginTask and GetUserInfoTask, and the same wildcard all over the activity tests.

The cause is only the declaration, and I want to fix it at the source rather than keep paying for it at every use. I could switch the callers to the raw type, but that just trades wildcards for raw-type warnings and keeps the misleading parameters. Removing the parameters is the honest fix. Android creates activities through reflection anyway, so a generic activity class gains nothing. Still, I need to check inside each class body that neither type variable is actually used. If a field or method mentions MyAdapter or DangTopActivity, that use now has to resolve to a real type, or it will fail to compile. The worse case is that a real class with that name exists somewhere and the reference quietly starts pointing at it. A project-wide search for both identifiers will settle this.

With the declarations made non-generic, every use of LoginMainActivity<?> or AppMainMenuActivity<?> becomes a compile error, because a non-generic type takes no arguments. So every user has to change together with it. That means NewLoginTask, NewAutoLoginTask and GetUserInfoTask on the production side. On the test side it means LoginMainActivityTest, AppMainMenuActivityTest, DiskMainActivityTest, MediaCloudDirActivityTest and AppStartActivityTest. In LoginMainActivityTest that covers the submit helper's parameter and the locals in each test. The open(nextStarted()) helper calls that infer their return type into an AppMainMenuActivity or LoginMainActivity local should still infer fine. I'll grep once more for any remaining angle-bracket use of the two names, including in layouts or manifests that might reference them oddly, though those use plain class names.

Runtime behaviour should not change at all, since type parameters are erased. The manifest entries, the intent component names compared by class name in AppStartActivityTest, and Robolectric's buildActivity with the class literal all see the same class as before.

No new test is needed. The existing tests already cover this, because they now declare their locals as the plain types and must compile and pass unchanged. They check login success, login failure and form messages, that the menu shows the logged-in user, auto-login state, and disk and media navigation. If they all pass without assertion edits, that confirms the cleanup is purely at the type level.